In the More tab, tapping the backup entry does nothing useful: there is no way to choose where the backup file goes, so no backup gets written. In Settings, the download folder entry also lets the user pick nothing, so downloads cannot go to a folder of their choosing. Both entries should open the system picker. The backup should then be written to the file the user creates. The chosen download folder should be stored, shown as the entry's summary, and stay writable later. A test should pin both flows down.

Right now MoreContentFragment maps the "settings", "blacklisted_tags", "about" and "licences" keys in onPreferenceTreeClick to screens and hands them to MainActivity.open. Every other key, "backup" included, falls through to super. PreferencesFragment only inflates R.xml.preferences, so "download_dir" is a plain preference with no click handling. Neither fragment ever asks the user for a location, and that is why the backup file and the download folder are never set.

I'll use activity result contracts registered as fragment fields. In MoreContentFragment, CreateDocument is launched with a suggested name, "shachi.backup", and its callback starts BackupService with the returned URI as a "backup_file" string extra. The "backup" case returns true directly, because it opens a picker rather than a screen. In PreferencesFragment, OpenDocumentTree comes from an onPreferenceTreeClick override for "download_dir", and any other key goes to super. I prefer the contracts to the older startActivityForResult because they register with the fragment's lifecycle, and because the existing open-a-screen pattern doesn't fit a picker. For the folder, I call takePersistableUriPermission with read and write flags so the app can still write there in a later session. I then store the URI string under the preference's key and set it as the summary. onCreatePreferences also sets the summary from the stored value, so the folder shows up again after a restart.

For edge cases: if the user cancels either picker the URI is null, and both callbacks just return without starting the service or touching preferences. Before any folder is chosen the summary is null. BackupService has to read the "backup_file" extra, and I still need to check what it does with that extra today.

The test in MoreScreensTest should start the activity, select nav_more and wait for MoreContentFragment to resume, then click "backup". It asserts that the next started activity for result is ACTION_CREATE_DOCUMENT, feeds back RESULT_OK with a content URI, and checks that the started service is BackupService carrying that URI. It then opens "settings", waits for the settings frame to resume, clicks "download_dir", and asserts ACTION_OPEN_DOCUMENT_TREE. After answering with a tree URI, it waits until default shared preferences hold that string under "download_dir". Under Robolectric, takePersistableUriPermission on an ungranted URI may throw, so I should check that it behaves in the test.